In the cart, applying the same coupon a second time takes its discount off again. A total of 10.0 with a 2.5 discount drops to 7.5 and then to 5.0 until the total is recalculated. Also, when a coupon check fails with an error such as "Some data is missing", the coupon is dropped but its old discount stays behind, so a later step such as the confirmation total can still take it off. A coupon should reduce the total exactly once, and a coupon dropped on an error should take its discount with it.

On success, validateTheCoupon sets appliedCoupon and discount, then does total -= discount on whatever total currently holds. The comment there admits the flaw: applying a coupon twice subtracts twice until set_total_amount runs again. On the failure paths for "-1", "-2", "-3" and the final else branch, appliedCoupon is reset to "" but discount keeps its last value. Anything downstream that reads discount, probably the confirmation total, still sees a discount for a coupon that is no longer applied.

To fix the double subtraction I call set_total_amount() just before subtracting, so the discount always comes off a freshly summed total. I could instead keep a separate base total or skip re-validation when the coupon equals appliedCoupon, but that duplicates state or changes behaviour. Recomputing reuses the existing summing path and also copes with a different coupon replacing an earlier one. I still need to check that set_total_amount does not already subtract discount itself, because then the discount would come off twice. I also need to check that it has no side effects, such as extra network calls, that would be wrong to trigger here. For the error branches that clear appliedCoupon, I also set discount to 0.0, which keeps the two values consistent. The "-4" path, which leaves appliedCoupon alone, keeps its discount too. I update the method's doc comment to say the discount follows the coupon.

A test should pin down both halves. Applying WELCOME5 shows "Total: 7.500 KD", and applying it again leaves 7.500 KD once loading finishes. Then an empty coupon gets the "-2" response and "Some data is missing". After that, going through packaging, balloons and confirmation shows no coupon and a total of 14.000 KD.